UserSession's rider status is set and read under several different method names across the screens. The real-name screen even stores the verified status through a name setter. I want one consistent way to set and read the rider's verification status, so that deposit and verification flows all update the same state that later screens check.

Right now DepositActivity marks the rider as UserStatus.Normal through setUserStatus in two places: the first success handler, and the one that toasts "押金缴纳成功！". DepositCardActivity does the same. AuthenticationActivity reads the status through status() and writes HasRealName through setName, which looks like a mislabelled setter. The under-review dialog compares by getCode(), so everything depends on these paths sharing one field, and the naming hides whether they do. I'm settling on a single setAuthStatus/getAuthStatus pair on UserSession. I'm not keeping aliases, because parallel names are what let setName creep in.

In DepositActivity only the setter call changes. The order stays as it is: the status is set only after the server reports success and before PageNavigator sends the rider to the main page. The deposit-card screen needs the same edit. The real-name screen needs its getter and setter renamed, and the new foreign-passport screen should use the same pair. The old UserSession methods probably go away, so I still need to check every remaining caller compiles. A test should confirm two things: after a successful deposit, getAuthStatus reports Normal; after real-name verification, it reports HasRealName.